The `UserCache` update methods call the lowercase-style `UserInfo` getters: `getCorpname`, `getUserid` and `getLoginname`. Now that the login model exposes camel-case getters, this no longer matches and probably no longer compiles. The cache needs to read the user id, login name and corporate name through the model's current accessors so that login keeps populating the cache.

Two `update` methods in `UserCache` copy fields off a `UserInfo` into the cache. One takes the user directly and copies birth, card type, card id, corp name and safe flag. The other takes a `LoginEntity.LoginItem`, sets the user id, person id, login name and e-card status, then delegates to the first. Three of these reads use getter names that don't match the model's camel-case accessors. Other getters stay as they are, such as `getCardtype`, `getCardid`, `getPersonId` and `getSafeFlag`, so only `getCorpname`, `getUserid` and `getLoginname` need renaming.

I'm changing the call sites to `getCorpName`, `getUserId` and `getLoginName` rather than adding compatibility aliases to the model, so there's a single accessor per field. The user id must be set before `update(user)` runs, because the VIP flag, points and fail time are keyed by the current userId. The call order stays as it is.

Other callers of the old getter names still need a look. A test should feed a `LoginItem` through `update` and check that userId, loginName and corpName land in the cache.